The label-save reply handler refers to its HTTP response type as `j.t` and posts events through a method called `k` on the EventBus default instance. These names are unclear and do not match the public Retrofit and greenrobot EventBus APIs, so the code is hard to read and may not build against the real libraries. Sibling presenters and callbacks in the product-registration flow need the same cleanup. The handler should use the libraries' own response type and event-posting call, with the same behaviour: the label is applied first, then the save event is posted, then the completion event.

Today `ResistSavePresenter` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResult>` from the import `j.t`. Its `onSuccess` passes that response to `NetworkResponseHandler`. On a "100" result it copies `getChangeLabel()` onto the registered homeway item. It then calls `EventBus.getDefault().k(...)` twice: first with a `SAVE_RESIST_HOMEWAY` `SaveDataEvent`, then with a `STEP_COMPLETE` `StepStateEvent` carrying false. I can't tell what `t` and `k` stand for from their names alone. The other handlers in this flow use the same forms, and some of them call `EventBus.c()` instead of `getDefault()`.

I'll switch the import to `retrofit2.Response` and use `Response<ApiResult>` in the superclass, the callback interface and the `onSuccess` signature, so all three stay consistent. I'll replace `k` with `post`. I'm not wrapping or aliasing the odd names, because a local shim would keep the confusion alive, and the library types are what every other caller expects. The order stays as it is: set the label, post the save event, then post the completion event. Subscribers read the label from the event, so moving the post earlier would send the old name.

Other files change alongside: `HomewayIpcPresenter`, `ResistHomewayCallback`, `LabelChangeCallback` and `HomewayLabelPresenter` get the same type and `post` changes. `ResistHomewayCallback` also moves from `response.a()` to `response.body()`. In this file the default branch still reads `response.a().getResultCode()`, so I need to check that accessor against `Response` as well. `NetworkResponseHandler`'s constructor probably needs to accept `Response` too. A test should post a "100" reply and check that exactly these two events arrive in this order, and that the save event carries the new label.